The audio player screen no longer lines up with the shared activity base class and the shared ad and analytics helpers. Its overrides for the helper check, the control-bar colouring and the activity type use names of its own. Its ad and event calls also go through older helper entry points. The other audio screens are being moved onto one common set of names. This screen needs the same treatment so the project builds and the screen keeps its current behaviour: the same banner placement, the same colouring and the same analytics events.

Right now Audio41224 overrides three hooks from AndromoActivity under its own names. isHelperActive returns adHelper.isActive(this, "none"). applyThemeColors(j2, j1) stores j2 as controlsBackgroundColor unless it is 0xffffffff. getCategory returns "Audio". For ads it calls AdManager.showAds with the contentAdLayout in onCreate and again in refreshAds. When the playlist is expandable, the resume path calls AdManager.resumeAds. Analytics goes through two entry points: Analytics.logEvent for the Play and Refresh events, and Analytics.logAction for the extra Refresh event and the three "Show Track Info" outcomes.

The other audio activities are being moved onto one vocabulary: isHelperEnabled, applyToolbarColors, getActivityType, AdManager.loadBanner, AdManager.refresh and a single Analytics.trackEvent. Each screen had drifted to its own names. Audio337437 used isFeatureEnabled and loadContentAd, Audio337449 used shouldUseDefaultTheme and loadAd, and Audio41235 used getModuleName and applyControlColors. Once the shared base class and helpers carry only the common names, this file's overrides and calls probably stop resolving. The @Override annotations would turn the stale hook names into compile errors, not silent non-overrides. That is what I want, because the overrides would otherwise quietly stop being called.

I am doing a pure rename and not adding compatibility aliases in the base class. The sibling screens are all being moved at once, so keeping the old names would just keep several spellings of one hook alive. The method bodies stay exactly as they are. isHelperEnabled still delegates to adHelper.isActive with "none". applyToolbarColors keeps the 0xffffffff check, so a missing colour still leaves the layout's background. getActivityType still returns "Audio". refreshAds already has the shared name here, so only its body's ad call changes.

For analytics, I fold logAction into trackEvent the same way the other screens fold their second entry point. The refresh menu branch then makes two trackEvent calls: one labelled "Audio41224" and one with a null label. That keeps the two events it sent before; they just share an entry point now. The null label needs a look in Analytics.trackEvent to be sure it is accepted and does not throw. The "Show Track Info" calls keep their labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The several unused eventPrefix and categoryName locals around the Play events stay as they are; cleaning them up is a separate matter.

On the ad side, showAds becomes loadBanner with the same LinearLayout in both places. resumeAds becomes refresh, still only inside the playlistExpandable branch of the resume path, so a fixed playlist still does not touch ads there. I need to check that AdManager.refresh really matches the old resume semantics and does not do a full reload. Audio337449 maps its reset call to the same method, which suggests refresh is the shared "re-arm" call. Further files also change in this pass, so I will search for any remaining callers of the old names elsewhere.

Testing is mostly about behaviour staying the same. The module should compile with every @Override binding to a base-class method. The banner should be requested into contentAdLayout both on create and when refreshAds fires. Returning to the screen with an expandable playlist should trigger the ad refresh, and a fixed playlist should not. Passing 0xffffffff to applyToolbarColors should leave controlsBackgroundColor untouched, while any other value should be stored. Each Play, Refresh and Show Track Info path should emit the same category, action and label strings as before, including the null-labelled Refresh event.